Voice clip recording and playback is scattered across several differently named AudioPlayer classes, and callback and helper types live in inconsistent packages. Screens should all use one shared player and the consolidated helper locations, so the code builds against a single implementation and behaves consistently.

This file imports AudioPlayer from audio.media.player and AutoMapHelper from com.obdario.card.map. Other screens import their own copies from media.audio.record and base.media.audio. The project is moving to one player in media.audio.player. It records AAC clips with MediaRecorder, plays files or URLs with MediaPlayer, and reports events to its listener on the main thread. The recorder variants become thin subclasses of that player. AutoMapHelper is probably moving to com.obdario.nearbylist.helper in the same cleanup, so the old package paths will stop resolving and this file has to follow.

I am only repointing imports here, not keeping forwarding aliases in the old packages. Aliases would let the duplicate types drift apart again. I still need to check how this file uses AudioPlayer, meaning its listener methods and event types, against the consolidated API, and confirm AutoMapHelper kept its signatures. A compile of every importer is the main check. After that, the voice playback and auto-map flows on this screen need a quick manual pass.